The AePS library's transaction status screen shows the outcome of a cash withdrawal, balance enquiry or Aadhaar Pay as two plain text blocks with a Done button. Unlike the Airtel AePS status screen, it cannot print or share a receipt. That leaves agents using this path unable to give the customer a receipt. The screen should show the same outcome on the Airtel status screen, so it can be printed and shared. The title should still depend on the transaction type. Done should still hand the status back as "value" and close the dashboard that opened it.

Today TransactionStatus_AePSLibrary is a plain AppCompatActivity with its own layout. It reads the extras its caller passes, "status", "status1", "amounttxn", "aadhar", "bankname", "account_no", "txn_mode", "bankrrn", "balance", "datetime" and "ClientTxnId", and joins them into two TextViews. Its Done button calls onBackPressed. The override below onCreate is probably what sets "value" and closes the dashboard. There is no print or share on this screen. TransactionStatus_AirtelAePS already renders a receipt with print and share, and the Fino status screen is being moved onto it as well.

Copying the print and share code into this activity would duplicate it. I would rather subclass TransactionStatus_AirtelAePS, let its onCreate set the layout and fill the fields, and keep only the title logic here: "Balance Enquiry", "Aadhaar Pay" or "Cash Withdrawal", chosen from "type". The "" + prefix stays, so a missing type still falls through to Cash Withdrawal without a null crash. I need to check that the Airtel screen reads the same extra keys these callers send. If it expects different names, such as "UTRNO" which the Fino mini statement fills from "rrn" before super.onCreate, some fields will come out blank. The Airtel Done presumably does Airtel-specific things, so I call closeWithOwnDone so that Done runs this class's back handling. The existing onBackPressed override must stay intact. The old layout and its view ids may become unused, and that needs a look.

A test should start the screen with each "type" and check the title. It should check that the receipt fields match the extras. It should also check that Done returns RESULT_OK with "value" and finishes the dashboard, not running the Airtel flow. Print and share should be reachable.